Preparing a screen's interstitial ahead of time does not work as its name promises. Today, asking the ad loader to prepare or preload an ad fetches it and shows it at once, exactly as a normal load does, so an ad can pop up while the screen is still setting up. What is wanted is that preparing only fetches the ad and holds it. The next normal load then shows that held ad straight away, and falls back to fetching and showing when nothing is held. Callers must still get their result callback on the main thread.

Right now `prepareAd` just forwards to `load`, and `preload` forwards to `prepareAd`. `load` reads the stored unit id from `AppPreferences`, calls `AdManagerInterstitialAd.load`, and calls `ad.show(activity)` as soon as `onAdLoaded` fires. So every "ahead of use" call is really a load-and-show. The cause is simple: nothing holds on to a loaded ad, so the only thing a successful load can do is show it.

I'll pull the request into one private `request` helper with a `show` flag. `load` passes true and `prepareAd` passes false, and on a fill without showing, the ad goes into a static `keptAd` field. `load` checks that field first. If an ad is there, it clears the field before showing it, so the ad is used once, then posts true through the existing `post` helper and skips the network. I prefer this to keeping `prepareAd` as a thin wrapper around `load` with some extra switch, because the two differ only in what happens on fill. No-fill stays the same for both paths: the callback gets false. `preload` remains an alias of `prepareAd`, and the class doc and the `Callback` doc need updating, since a true result no longer always means the ad was shown.

Some edge cases remain. A second `prepareAd` before any `load` replaces the kept ad with the newer one. A failed prepare leaves whatever was kept before. The kept ad is shown on the activity passed to `load`, which may not be the one it was loaded with. Kept ads that go stale are not handled here, which probably deserves a look later. Callers that used `prepareAd` expecting an immediate show need checking. Tests should pin down four things: prepare does not show, the following load shows the kept ad without a new request, a second load makes a fresh request, and no-fill on prepare reports false and keeps nothing new.